Several screen tests (the user center, collection and view-history tests, and others) each carry their own private copy of the same helper. It posts a request the way the app does as the logged-in user, waits for the answer, and returns its data as text. The copies have drifted only in their comments. Keeping them in step is busywork, and each new test tends to paste in yet another copy. The tests should share a single helper with the same behaviour.

UserCenterTest has a private static post(path, params). It builds an anonymous ApiRequest<BaseEntity<Object>>, posts through a BaseResultCallback whose onSuccess stores String.valueOf(response.getData()) in a one-slot array, and calls waitUntil until that slot is non-null. MyCollectionTest and ViewHistoryTest have the same body word for word, and PostActivityTest does its own inline variant. TestDevice already holds the shared waiting and idling helpers these tests import statically, so it is the natural home. The other route would be a protected method on ScreenTest, but that only reaches subclasses and classes in ScreenTest's own package. PostActivityTest only becomes a ScreenTest subclass alongside this work, and a static on TestDevice keeps the call site unchanged either way. I'm moving the body as-is and importing TestDevice.post statically, so the existing post(...) calls compile untouched. Each test can then drop the imports it no longer needs: ApiRequest, BaseResultCallback and BaseEntity, where those were used only by the helper.

One edge case carries over unchanged. If the server answers with an error, onSuccess never fires, and the caller waits until waitUntil gives up. The shared version keeps that behaviour rather than hiding it. A null getData still comes back as the string "null", which counts as an answer. No new test is needed. The existing tests that post data and then check the screens (for example the user center and collection tests) pin down that the shared helper behaves exactly as the private copies did.